Tapping an item row while the list is being refreshed currently passes an invalid position of -1 on to the click handling, which can act on a nonexistent row. A tap in that window should just be ignored, with no popup menu opening.

In ItemRowClickListener.onClick, once a listener is set, I read h.getAbsoluteAdapterPosition() and hand the result to the host, which is cast to ItemActivity.ItemClickHandler. The existing comment admits that the value can be NO_POSITION (-1) while the list updates and that it is passed on unchecked. Anything downstream that uses that position to pick an item or build a PopupMenu then works with an index that does not exist. The downstream code still needs a look to see exactly how it fails.

The simplest fix is to check for RecyclerView.NO_POSITION right after reading the position and return early. I prefer that to guarding in each handler, because the listener is the one place that knows about adapter positions. It needs the RecyclerView import. I also update the comment so it says the tap is ignored. A test should add an item, call notifyDataSetChanged() on the adapter, perform a click on the first child, and assert that the latest popup menu is still the same instance as before the click.